The broadcast scale managers and receivers report measurement state to presenters as bare integers such as 0, 1 and 5. Readers cannot tell what each number means without hunting down comments, and the values can drift from the state definitions used elsewhere. The reported states should be expressed through the shared named state values instead, with unchanged behaviour.

In this food-scan receiver, service.onMeasureStateChange(5) is called in two places: once when an appearing result's MAC matches service.currentDevice but differs from previousDevice, and once when a start-scan intent carries the FOODFIT_BROADCAST_SCAN_ID scan id. The comment "ready to measure weight" and a comment about scans that "report readiness" are the only explanations of what 5 means. The sibling managers do the same with 0 for disconnected and 1 for connected. DecoderConst already defines STATE_START_MEASURE, and BleProfileService defines STATE_CONNECTED and STATE_DISCONNECTED. I'll statically import those and pass them instead of the literals. Here only STATE_START_MEASURE applies.

I'm using the existing constants rather than adding a new enum or a local constants class, so the int-based presenter and onMeasureStateChange signatures stay the same. This assumes STATE_START_MEASURE equals 5, STATE_DISCONNECTED equals 0 and STATE_CONNECTED equals 1. I need to confirm that against their definitions, because the manager checks such as stateCode == STATE_START_MEASURE depend on it. A test should check that each path still delivers the same integer to the presenter as before.